The provider factories in the ads module, including the one that builds an AdsRuntime, store their dependencies as the module's own InstanceProvider type. That ties them to an in-house interface and keeps them from accepting ordinary javax.inject providers. They should declare their provider fields as the standard javax.inject Provider. That lets them interoperate with standard injection code and keeps the factories consistent with each other.

Today AdsServiceProvider holds thirteen public final fields typed as InstanceProvider, from contextProvider through networkMonitorProvider. Per its comment, it only stores them and fetches nothing until get() runs. The sibling factories ServiceProviderFactory and AdServiceProvider follow the same pattern. Their constructors take ScopedProvider or ContextProvider arguments and assign them to these fields. I want every such field typed as javax.inject.Provider, so I add the import and retype the fields. I don't try to rework the construction path.

The constructor assignments only compile if ScopedProvider and ContextProvider, plus whatever this constructor accepts, are assignable to Provider. That probably means those types implement or extend javax.inject.Provider, and I need to check that in the other changed files. The class comment says get() casts four of the fields back to concrete types, and those casts need a look against the new field type. Any callers that read these fields as InstanceProvider also need a look. A test should build an AdsServiceProvider with real providers, call get(), and confirm the runtime is assembled without ClassCastException. It should also confirm nothing is fetched before get().